The wheel view carries a second kind of listener for scroll start and scroll finish, next to the change listener. It has its own list, its own state flag and its own callbacks in the touch handling. The wheel should keep only the change-listener path so the widget is smaller and easier to maintain. Dragging, snapping and change notifications must behave exactly as they do today.

Right now WheelView keeps two listener lists: mChangingListeners for OnWheelChangedListener and mScrollingListeners for OnWheelScrollListener, which is filled through addScrollingListener. In onTouchEvent, the first ACTION_MOVE sets isScrolling and calls onScrollingStarted on every scroll listener. On ACTION_UP or ACTION_CANCEL, once the offset is reset and the view is invalidated, a true isScrolling makes it clear the flag and call onScrollingFinished. The isScrolling flag exists only for these callbacks, so I'm removing it together with the list, the add method and the import. I'm not trying to keep a no-op addScrollingListener for compatibility. Leaving it would keep the listener type tied to the widget, and the goal is to cut that tie. Anything that still calls addScrollingListener or implements OnWheelScrollListener will stop compiling, so I need to search the project for callers. Whether the interface file itself should be deleted is a separate decision after that search.

The rest of the touch handling stays the same. The down event still records mLastY and asks the parent not to intercept. Move still accumulates mScrollOffset and steps by item height. Up and cancel still reset the offset and redraw. A test should drag the wheel by several item heights and release. It should check that change listeners fire exactly as before and that the offset returns to zero on both up and cancel.